The main activity carries some noisy, redundant code. The drawer toggle is written out with its full package name every time it appears. A null is cast to String before it goes onto the fragment back stack. The seek bar listener casts the current fragment to PricesFragment just to compare it with null. None of this changes behaviour, but it makes the class harder to read and hides what matters. The wanted outcome is the same behaviour with the clutter gone.

Right now the activity declares drawerToggle as android.support.v7.app.ActionBarDrawerToggle and builds it with that same qualified name. AppCompatActivity, Toolbar and DrawerLayout come in through plain imports. I'll import ActionBarDrawerToggle from android.support.v7.app and use the short name. The field type, the constructor call and its toolbar and R.string.open/close arguments stay as they are. In the fragment transaction, addToBackStack((String) null) carries a cast that doesn't help overload resolution, because the method takes a String name. Passing null alone compiles to the same call. In onProgressChanged, casting currentPriceFragment to PricesFragment before the null test adds nothing, since a cast never changes whether a reference is null. I'll test the field directly and keep the cast only where applyTextSize is called. If the fragment is ever something other than a PricesFragment, that call would still throw, exactly as it does today.

The other changes with this are the same kind of tidy-up. One drops new String wrappers on literals. One removes a pointless local in PricesFragment and fixes its ClassCastException message to name AdChooseListener. One drops the outer-class qualifier on RegisterTokenTask. I'm not touching the != "" string comparison in PricesFragment. No new test is needed. A build plus a manual check that the drawer opens and closes, that back navigation still pops the prices fragment, and that moving the seek bar still resizes the text should show nothing changed.